The sport history detail screen shows a daily average heart rate that is too low whenever some readings are zero, meaning no measurement. For example, readings of 80, 0 and 100 show an average of 60 instead of 90. The average should count only real readings. Separately, the average speed can come out wrong on devices whose locale uses a comma as the decimal separator. Speed should display correctly whatever the device language.

Right now the loop over itemData adds every heart value into allHeart, zeros included. It then divides by itemData.size(). Zero readings already count as missing when lowHeart and highHeart are worked out, because those are guarded by heart > 0, so the average disagrees with them. I'll move the accumulation inside that same guard and keep a separate count of valid readings. The division then uses that count, and it only happens when the count is above zero. That check also avoids dividing by zero when every reading is 0, and in that case heart stays 0 and the existing "-" display is used. Integer division truncation stays as it is, and I'll update the comment to match the new example, 180 / 2 = 90.

The speed path formats with "%.2f" through a bare Formatter and then splits the result on a literal dot. Under a locale such as German, the formatter writes a comma, the split gives one piece, and the strings.length > 1 branch is skipped. Passing Locale.US to the Formatter pins the dot and is narrower than rewriting the split. A test should cover three things: heart values 80, 0, 100 giving 90; all-zero values giving "-"; and a speed formatted under a comma locale still being split into integer and decimal parts.